The app-open ad callback still points at the old app-open manager in the Videocall1 package. The app controller is switching to the manager in the Videocall2 Adsutil package, which names its fields and methods differently. The callback must work against that manager so that shown, dismissed and failed app-open ads keep updating the state the app actually uses.

Right now AppOpenAdCallback holds a Newapp_AdMobAppOpenManager. On dismissal (g) it clears appOpenAd, sets the static isShowingAd to false and calls fetchAd(). On show (m) it sets isShowingAd to true. On a failed show (k) it only logs adError.b under the "Newapp_AppOpenManager" tag. The app controller is moving to Newapp_AppOpenManager, which probably exposes the same ideas as isAdShowing and loadAd(). If the callback stays on the old class, it updates a flag that nothing reads, and the new manager never learns that the ad was shown or closed.

I'll keep the behaviour as it is and only retarget the types and names: the field type, the constructor parameter, the static flag and the reload call. I won't add reset logic to the error path. It stays log-only, and the comments should keep saying that and that the flag is static. I should still check that the new manager's appOpenAd field and isAdShowing are reachable from this package, and that nothing else still builds the old manager. A test should confirm three things: after m the flag is true; after g the flag is false, appOpenAd is null and a new load has started; and after k the state is unchanged.